The test helper that waits for the downloader to open the book is written twice. RefreshPageJobTest has its own private copy, and BookDownloadJobTest inlines the same polling loop. They should share one helper, so the wait logic and its timeout are kept in one place and cannot drift apart.

RefreshPageJobTest has a private opened(Activity) helper. It calls Device.waitUntil with 20000, and each check idles Pages for 100 and then peeks at the shadow's next started activity. BookDownloadJobTest.opens runs the same loop inline, using its own idle(100), and then takes the started intent. The two copies differ only in which idle they call, so they can easily drift. I am pulling the loop out of opens into a package-visible static opened(Activity down) in BookDownloadJobTest. opens will call it and then return getNextStartedActivity as it does now.

RefreshPageJobTest then drops its copy, along with its shadowOf and Activity imports, and statically imports BookDownloadJobTest.opened. Its call site stays the same. The helper only peeks at the intent and never consumes it, so the Pages.next chain that follows still finds it. One thing I still need to confirm is that BookDownloadJobTest.idle(100) behaves the same as Pages.idle(100); I think it probably does. Both tests should keep passing unchanged.